The media-type checks in the file manage screen and the media file activity compare against bare numbers 1, 2 and 3, with comments explaining what each means. That is easy to misread and to let drift. The checks should instead refer to named media types, so the intent is obvious without comments.

Right now FileManageFragment.initView decides its layout by testing fileType != 3. A comment says 3 means audio, which gets a list, and every other type gets the 3-column grid. MediaFileActivity.initView picks its title with a switch on 1, 2 and 3, and a comment maps those to images, videos and audio. The meaning of these numbers sits only in comments, and the class Javadoc even says "type 3". I want the audio check to read SelectMimeType.TYPE_AUDIO, and the activity's cases to read TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Then the explanatory comments can go, and the Javadoc can simply say audio.

This is only safe if those constants really equal 1, 2 and 3. I still need to check that in SelectMimeType. I also need to confirm that fileType and mimeType are passed in using the same scheme.

Behaviour should not change. Audio keeps the list layout, other types keep the grid, and the three titles stay the same. A test should pin down that an audio type selects initLineRecycle and a non-audio type selects initGridRecycle. It should also check that each type maps to its expected title.